The repository method that fetches album lists is named `getOrderDetail`, even though it returns an `AlbumListResult` from the albums endpoint. The name misleads anyone reading or calling it. It should be renamed to describe what it actually returns, consistently across the interface, its implementations and its callers.

Inside `ProductRepository`, the network data source overrides `getOrderDetail(String url)` by calling `productApi.getAlbums(url)` and mapping through `AlbumListMapper.INSTANCE`. The cache data source overrides the same method only to throw a `RuntimeException` whose message already says "getAlbumList not availabe from cache data source". The declaration in `ProductRepository2` also calls its parameter `limit`, although every implementation treats it as a URL. Nothing in the method has to do with orders, so the name is simply wrong. I'll rename it to `getAlbums(String url)`, which matches the API call it wraps, and call the parameter `url` in the interface too.

Because this is an interface method, every implementer and caller has to move at the same time or the build breaks. That means `ProductRepository2`, both data sources here, `ProductApiImpl`, which delegates through `factory.getNetwork()`, and `GetUrlProductsUseCase`. Behaviour doesn't change. The network path still maps the albums response and the cache path still throws. A test should check that the use case, given a URL, calls `getAlbums` with that URL and passes the mapped result through.